Every SDK test class repeats the same setup in its @Before: reset the local server, start Shake with the test credentials, wait for app registration, and usually register "driver-7" and wait for the user to sync. The duplication should go, so the setup lives in one place and stays consistent.

Right now ShakeReportTest, ShakeCrashTest, ShakeChatTest and ShakeActivityTest each reset the server and call Shake.start with "client-1"/"secret-1". They wait until server.apps is non-empty, then register "driver-7" and wait until ServiceLocator.userRepository.getUser()?.synced is true. ShakeHomeTest runs only the first half and registers no user. I'll put one top-level helper next to waitFor in the shared test file. It takes the Application and an optional driver, so the home test can skip registration by leaving the driver null. The helper uses ShakeServer.shared directly rather than each class's server field. That field probably points to the same instance, but I should confirm it.

In the helper, ServiceLocator uses a fully qualified name so the shared file needs no new import. ShakeActivityTest lives in another package and has to import startShake. ShakeChatTest still reads userId right after the call. That is fine because the helper returns only once the user has synced. The existing tests exercise the helper once their @Before calls it, so they should keep passing.